The snapshot-checking path in the accessibility service is hard to read. It uses an unchecked cast whose comment promises it "cannot fail". Its names say "spans" for a list of words, and the context lookup reads as if it went by word index. I want the code's names and comments to say what the values are, with no change in what the service checks or logs.

After the `when` over the SnapshotPlanner plan, the Skip and Idle branches return and Check does nothing. The code then still writes `plan as SnapshotPlanner.Plan.Check`, with a comment explaining why the cast cannot fail. The flow already proves the type, so I'd rather drop the cast and let Kotlin's smart cast destructure `plan` directly. That leaves no cast to defend. I need to confirm this compiles: `plan` must be a stable `val` for the smart cast to apply. The destructured names are also misleading. `spans` is really a word list, and `spanWords` is just the words to check, so I'll rename them to `wordList` and `wordsToCheck` and update the `logLine` call to match.

The lambda passed to `repo.check` names its parameter `idx`, and the comment says contexts are looked up by word index. I'll rename the parameter to `word` and update the comment. Before I commit to that, I need to check what `repo.check` actually passes to the lambda and what `contexts` is keyed by. The new name has to describe the real key, not just read better. Nothing here should change behaviour: the same words are checked, the same contexts are returned, and the verdict log line stays identical. Existing tests on this check-and-log path should pass unchanged.